The similar-product view holder carries @BindView annotations with no view IDs. Butter Knife cannot tell which views to bind, so the build fails and the card's image, price, old price, description, selection marker and boost/feature flag are never wired. Each field should bind to its view in the card layout.

Every view field in ViewHolderSimilarProduct has a bare @BindView: imageView, linear, price, oldPriceTextView, description, selectedImage and flagBoostedFeatured. BindView needs an ID value, so this class does not compile, and no binding can be generated from it. The sibling view holders have the same gap, so I am filling in IDs across them all. This holder probably inflates the same or a closely related layout as ViewHolderUserProduct. That lets me use the same IDs: imgMore, linear, price, oldPrice, description, selectedImage and flagBoostedFeatured. The field names, types and order stay as they are.

I am keeping the annotations rather than switching to manual findViewById, because the class already relies on the generic view holder's Butter Knife binding. The main risk is an ID that does not exist in this holder's layout, or a view whose type does not match. For example, imgMore has to be an ImageView and flagBoostedFeatured has to be a FlagBoostedFeaturedView. A required lookup would then fail at runtime, so I will check the layout. A test should inflate the layout, bind the holder, and assert every field is non-null and of the expected type.